The pager adapter over a scenery's pictures refers to Realm's list type and its accessor by short, unclear names (af, b) where the public API calls them RealmList and get. Code that uses those names does not line up with the public Realm API and is hard to read. The adapter, its callers, and the related event and activity code should use Realm's public API names.

Today CircleTopicRealmAdapter keeps its pictures as an af<PicUrl> and reads a page's row with topicList.b(position % size). The neighbouring code uses the same short names: AudioChangeEvent, openDetail in SceneryMapActivity, and SceneryDetailActivity's pics field. Elsewhere RealmList is already spelled out, for example in the Gson list adapter and in the test that builds a RealmList to post an AudioChangeEvent. So the project mixes the short names with the public API names. I am renaming to RealmList and get rather than wrapping or converting to a plain List, because the adapter should keep reading the live Realm list row by row.

The wrap-around indexing with position % size stays as it is, and so does the cast of context to Activity. Other places need the same renaming: Realm.getDefaultInstance, where/equalTo/findFirst, copyFromRealm, isClosed, and RealmList.add in the Gson list adapter and the test. A test should page past the end of a small list and check that it wraps to the expected image. It should also check that AudioChangeEvent still copies each URL in order.